Each purchase and social-login test has to inject its own SDK meta-data (app ids and keys for NineGame, Midas, vivo, WeChat, QQ) before it can exercise the normal path. The test host should come with these values already configured, so tests read as plain "configured" scenarios and only the tests about missing configuration have to opt out explicitly.

Right now `sdkAndServerWrappersReportTheUnpaidResult` calls `meta` to set `ninegame_app_id`, `midas_app_id`, `midas_app_key` and `vivo_app_id` before the NineGame, Msdk and vivo wrappers' `pay`. The WeChat and QQ util tests work the other way round: they assert the "app id unconfigured" log message first and then add the id. Every new test has to remember the right keys, and the default state quietly means "nothing configured". Once the shared test host probably supplies these entries by default, I can drop the `meta` calls and the now-unused static import from the purchase test. The expected states stay the same: Fail and "-1" for NineGame, Cancel for Msdk and Ipaynow, Fail for vivo.

The unconfigured cases still need coverage, so the WeChat and QQ tests now check the configured path first. Then they blank the id with `meta(..., "")` and expect the unconfigured message. For QQ, I also clear the cached `tencent` static before registering again, so the second call really goes through the check. One thing still needs a look: the utils must treat an empty string as unconfigured, not only a missing key. The tests should pin that down.